Rings drawn on any non-square output land in the wrong place or get cut off. The projection is sized with width and height swapped, so the outline and rasterised spans don't match the requested image dimensions. Both globe and map output should respect the given width and height.

In the build method of PathBuilder, I start a fresh span list, then pass the dimensions to the projector. Right now it calls projector.setWidth(height) and projector.setHeight(width), and only after that calls prepare(), which runs before the base outline and any ring are turned into screen coordinates. On a square canvas the swap makes no difference, which is probably why it went unnoticed. On a 600 by 400 Mercator map, though, the scale and origin come from the wrong sides, so the spans fall out of place. The fix is simply to pass width to setWidth and height to setHeight. I don't want to compensate for the swap inside the projection, because other callers set its size directly.

The imports also move from app.geometry to app.geom, to follow the package rename. A test should build a non-square cylindrical map and check two things. The outline should cover every row across the full width, and a ring at the centre should land on the middle row at the expected columns.